The hand-written view binding classes, such as the PCP search no-results binding and the various error-view bindings, rely on a project-local `bindings` package for their interface and child-view lookup. That package duplicates what AndroidX View Binding already provides. We want these classes to use the standard AndroidX binding types instead, so they work with code that expects the AndroidX interface and so the custom helper can eventually be retired.

Today the no-results binding implements `bindings.LayoutBinding` and resolves each child with `BindingViews.findChildView(rootView, id)`. It looks up body, button and header from the app's R, and `image` from the `com.zalbetia.digital.mobilesdk` R class. Any lookup that returns null breaks out of the `missingId` block. The AndroidX library offers the same pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the imports and calls one for one and keep the labelled-break structure, the casts and the id order. The cross-module `image` id stays exactly as it is, because only the lookup helper changes. I'm not touching the generated-style layout of the class. A rewrite using `findViewById` directly would also work, but it would diverge from the sibling bindings.

The same edit goes into every binding that still imports the local package. That includes the error views, where `errorLayout` is just `rootView`, plus the empty-view and nav-button bindings, so the codebase ends up with one binding API. I still need to confirm the `viewbinding` artifact is a dependency of this module. I also need to check whether anything else imports `bindings.LayoutBinding`, and whether the `getRoot` method shape matches before the local package can be deleted. A test should inflate the no-results layout and assert that all four fields are non-null. It should also check that a layout missing one id still fails the same way it does today.